The static switches in the application class carry names that don't match what they do. The "auto-download pictures" setting is held in a flag whose name suggests app updates. The new-chat-message flag and the release push-tag flag are also misnamed. Anyone reading the settings toggle, the splash screen or the image loader is misled about what is being switched. The names should state their real meaning, and behaviour and saved user settings must not change.

Right now `toggleAutoDownload` keeps four things in step: the view tag, the switch icon, the `is_auto_download_icon` preference and `SCTApplication.autoUpdateEnabled`. A missing tag counts as off, so the first tap turns the setting on. The field's own doc comment says it means "auto-download pictures", but its name reads like an app-update flag. `networkChecked` is documented as "new chat message", and `initEnabled` as "release push tags without the test suffix". I'll rename them to `autoDownloadIcon`, `hasNewChatMessage` and `releasePushTags`. I'm not routing callers through the instance getters such as `isAutoDownloadIcon`, because callers write these fields directly as statics. A plain rename keeps every read and write exactly as it is.

The preference key stays `is_auto_download_icon`, so stored choices carry over. Each use has to move together. That covers this toggle and its comment, the splash screen that seeds the field from the preference, both image-loader paths, the four getters, the push receiver, MainActivity's message handling and `updatePushTags`. The settings test should still pin down that one tap flips both the preference and the static field to the opposite of the earlier value.